The event and result types are spread across several packages. `ApiEvent` is imported from a different package in nearly every file, and `InternalEventController` reaches listener proxies through ad hoc fields such as `eventManager.accountListenerProxy`. We want one event hub, and Rx disposables used directly as the request handle, so that callers like `ServiceGateway` wire to a single consistent API and stop compiling against scattered duplicates.

At present `ServiceGateway` imports `InternalEventController` from `app.events`, `ApiEvent` from `app.request` and `ApiResult` from `app.result`. It takes `listenerProxy` from `internalEventController.eventManager.accountListenerProxy`. Other files import `ApiEvent` from other packages. In the code I am moving to, request methods such as `ProfileRepository.fetchProfileData` return a plain Rx `Disposable`. So keeping a separate `ApiEvent` type only creates mismatches. The new `events.InternalEventController` holds one `EventDispatcher` per callback interface. `callbackDispatcher` is typed on `DashboardCallbacks`, so its `proxy` is the object `showToast` should forward through.

In this file I alias `Disposable` as `ApiEvent`, not renaming every use, which keeps the edit small. `ApiResult` now comes from `api.ApiResult`. `ResultConverter.convert` probably has to accept that type, and I still need to check it. Every other caller of the old `eventManager` field has to move as well. A test should check that `showToast` reaches a `DashboardCallbacks` listener registered on `callbackDispatcher`, with the converted message and the URL.